The static priority queue of outgoing Layer1 chunks is shared by the plain and UCB2 send paths. Each path guards itself with its own lock, so the two can modify or read the shared map at the same time. This can corrupt the queue or lose and misorder chunks. Every access to the queue should be serialized, whichever manager calls it.

Layer1Priority keeps a public static priorityMap, a HashMap from priority byte to a list of Layer1 chunks. The two disassembleLayer1Handler overloads (for Layer2 and UCB2Layer2) add chunks to it. sendToLayer0 checks isEmpty and takes the next chunk, and size reads the map. LayerManager and Ucb2LayerManager each hold their own send lock. Neither lock excludes the other, so both paths can touch the HashMap and its ArrayLists concurrently. Check-then-act sequences such as isEmpty followed by a removal can then interleave and break.

I don't want to make one manager borrow the other's lock, because that couples them. Swapping in a ConcurrentHashMap also falls short, since the per-priority lists and the compound steps would still race. The simplest boundary is to make all four static methods synchronized on the class. That gives one monitor regardless of caller, and the managers' own locks do not need to change. The field stays public, so any direct use of priorityMap outside these methods would bypass the lock and still needs a look. A test should enqueue from both managers on separate threads while another thread drains via sendToLayer0, then assert that no chunks are lost or duplicated and that within each priority they come out in send order.